The follow-by-pin-code screen has two problems. First, the row of indicator dots above the keypad never changes while the user types, so nothing shows how many digits have been entered. Each typed digit should light one more dot, and deleting a digit should turn one off. Second, the observers written in Java that drive this screen cannot reach the fragment's binding, view model, navigation controller, participant navigation or wrong-code shake animation, because they are all private. Those observers need access to them, in the same way they already have on the other fragments.

Today `FollowPinCodeFragment` keeps `binding`, `viewModel`, `navController` and `navigateToParticipant` private. The shake animation sits in a private lateinit `shakeAnimation`. It is loaded in `onViewCreated` before the invalid-code observer is registered, and the comment there says that order matters. The code observer only turns `keyboard.delete` on or off based on whether the code is empty. Nothing touches the dots under `binding.indicator`. `viewState` already goes to `StateObserver(this)`, which takes the whole fragment, so the Java observers need public members to work with.

I follow the pattern the sibling fragments use. `SettingsEditProfileStartNumberFragment` and the new profile fragments make binding, view model and nav controller public. They also put a companion `bindingProperties` array of `KProperty<Any>` on the class, so Java code can name the delegated property when it reads the delegate. Here I add both `bindingProperties` and `delegatedProperties`, as `GlobalProfileFragment` does. The sibling builds its array with an unchecked cast, so I need to make sure the typed `arrayOf(FollowPinCodeFragment::binding)` really compiles as `Array<KProperty<Any>>`. For the shake I keep the lateinit field private and add a nullable `@JvmField animation`. I set it right after `AnimationUtils.loadAnimation`, so it is set before the invalid-code observer registers and Java code gets a plain field instead of a lateinit getter.

For the dots I add a second observer on `viewModel.code`. It walks `binding.indicator.root.children` and sets `isActivated` when the index is less than `code.length`. An empty code clears every dot. A code longer than the number of dots simply lights them all. The dots' drawables probably need an activated state for this to show, which I still have to check in the layout. The participant observer has to call `participant.initials()`, because `initials` is now a function on the model. Other callers of it will need the same change.

Tests should pin down the following. Typing n digits activates exactly the first n dots. Deleting a digit turns off the last lit one. After a full code is cleared, no dot is active. After `onViewCreated`, `animation` is the loaded shake. `navigateToParticipant` still pops the pin code screen before it opens the participant sheet, so going back skips this screen. The delete button's enabled state still follows whether the code is empty.